The Hilt module installed in ViewModelComponent asks for an activity context when it provides the one-tap SignInClient. A ViewModel-scoped binding has no activity to offer, so the graph cannot be satisfied, or would risk holding an activity. Sign-in client injection into ViewModels should just work.

AccountModule is installed in ViewModelComponent, and provideOneTapClient takes a Context qualified with @ActivityContext. Hilt's ViewModelComponent only offers the application context, not an activity one, so this binding cannot resolve. That probably breaks compilation of the component graph, and in any case a ViewModel should not keep an activity reference beyond the activity's lifetime. The method either returns SignInStandIn when the gartetia.signin system property is "standin", or Identity.getSignInClient(context). The other providers in the module already use @ApplicationContext, for example the one reading authenticator_account_type.

The fix is to switch the qualifier to @ApplicationContext and drop the now-unused ActivityContext import. I am not moving the binding to ActivityComponent, because the consumers are ViewModels. Identity.getSignInClient accepts any Context. Whether the one-tap UI still launches correctly from an application-scoped client needs a look where the pending intent is started from an activity. A test should check that the ViewModel graph builds, and that the standin property still yields SignInStandIn.